The generated view-binding classes, such as the site lookup fragment subclass and several custom views, are written against types named org.a.a.c.a_2, org.a.a.c.b_2 and org.a.a.c.c, whose methods are all called a. It is unclear what these are, and they probably do not line up with the AndroidAnnotations view API the rest of the code expects. That makes the binding code hard to read and fragile to build. I want these classes to use the library's real view-change types and method names, with the same binding behaviour.

Today, SiteLookupFragment_ implements a_2 and b_2 and holds a private notifier of type c. In onCreate it swaps its own notifier in with the static c.a, runs init_ and super.onCreate, then restores the previous notifier. The comment says init_ runs first so that settingsController, addressController and outageAPI are set before any superclass onCreate logic. init_ registers the fragment through another static c.a overload. onViewCreated calls the instance method a on the notifier, and that leads into onViewChanged, which looks up each field by id through the a_2 argument. Because every call is named a, the only way to tell replace, register and notify apart is the argument type and whether the call is static, which is a poor way to read lifecycle code.

The roles map cleanly onto the library. The a_2 argument exposes findViewById, so it is HasViews. The b_2 registration target is OnViewChangedListener. The c type is OnViewChangedNotifier. Its static a that takes and returns a notifier is replaceNotifier, its static a that takes a listener is registerOnViewChangedListener, and its instance a is notifyViewChanged. I considered keeping the short names behind aliases or thin wrappers. That would leave two vocabularies for the same thing, so I am switching imports, the implements clause, the field type and every call site to the library names directly. I am keeping the explicit casts, (OnViewChangedListener) this and (HasViews) this, because the class implements both interfaces and the casts make clear which role is meant at each call.

The order must not move. The replace, init_, super.onCreate, restore sequence stays as it is, so registration still lands on this fragment's notifier and the previously active one is restored afterwards. onViewChanged keeps its body and only changes its parameter type. The same renaming has to be applied across GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_. PaymentReviewView_ spells the notifier with fully qualified names, so it needs qualified library names rather than an import. Other generated classes probably need the same treatment and still need a check.

A test should confirm the project builds with no remaining org.a.a.c references. For the fragment, a test should show that after onViewCreated fields such as addressTwo, phoneBlock and nameBlock are bound from the inflated layout. It should also show that the global notifier is the previous one again after onCreate returns, and that the controllers and outageAPI are non-null before super.onCreate's logic runs.